The confirm (Yes/No) dialog is the last piece of the GUI code still built on the old popup base class, the old button widget and the old drawing utility. The rest of the GUI (server list, news and other screens) now uses a shared screen base, button type and render helper, with the plain screen field names. The dialog should move onto that same foundation so the old classes can be dropped. Its behaviour must not change: same box position and size, same two buttons, same text rows, and the same rules for returning to the parent screen.

Right now `ConfirmDialog` extends `PopupScreen` and reads the screen's width, height, button list and client through the suffixed fields `g_3`, `h_3`, `i_3` and `f_3`. In `A_()` it centres the box horizontally and lifts it 40 above centre. It adds a "No" button with id 10 and a "Yes" button with id 11, both 80x20, inset 2 from the sides and 22 up from the bottom. If it is initialised a second time it returns to `parentScreen`. Drawing uses `DrawUtils.drawRect` for the grey `0x4d4d4d` box. Each button is cast to `aut` and drawn. Then the lines are drawn with `DrawUtils.drawCenteredString`, 11 apart, starting 5 down.

The need comes from the surrounding GUI. `ServerListScreen` and `NewsScreen` now extend `AbstractScreen`, create `GuiCDButton`s, draw through `CDRenderHelper`, and use `g`, `i` and `f` directly. The new `LabelButton` takes a `GuiCDScreen` parent. As long as the dialog holds on to `PopupScreen`, `widgets.Button` and `render.DrawUtils`, those older classes can't be removed. The dialog would also be the only screen with a different field vocabulary. I'll have it extend `GuiCDScreen`, build `GuiCDButton`s, call `CDRenderHelper`, and switch to `g`, `h`, `i` and `f`.

Another option would be to extend `awe` directly, the way `GuiCDDropDownMenu` does. That menu is a special overlay that draws its parent underneath. The dialog is an ordinary project screen, and `GuiCDScreen` is the shared base for those. I'll check that `GuiCDScreen` doesn't itself add buttons or draw anything in `A_()` or the render method that the dialog would now inherit. I'll also keep the class free of any `AbstractScreen` navigation setup such as `initNavButtons`, because a Yes/No box has no navigation. `CDRenderHelper.drawRect` and `drawCenteredString` take the same arguments as the `DrawUtils` calls (position, size, hex colour string and alpha for the box; text and position for the lines), so the drawing code keeps its shape.

Some details matter. In the render loop, the local `i` shadows the field, now named plain `i`, so every access must go through `this.i`. The bare name would resolve to the int. `GuiCDButton` has to remain an `aut`, or the cast in the draw loop fails. The `f.n == this` guard stays in both the click path and the close path. A `ChoiceListener` that has already opened its own screen must not be sent back to the parent. The `initialized` flag, which returns to the parent after a resize, also stays, along with `skipNextClose`. Button ids 10 and 11 stay unchanged because the click handling dispatches on them.

Beyond this class, I still need to find every remaining subclass or reference of `PopupScreen`, `widgets.Button` and `DrawUtils` before deleting them. I also need to confirm that callers constructing `ConfirmDialog` pass the same arguments as before.

A test should fix the layout on a 400x300 screen with the default 200x70 dialog. The box should sit at (100, 75) and both buttons at y 123, which is 48 below `dialogY`. "No" should be at x 102 and "Yes" at x 218. Clicking either button should notify a `ChoiceListener` parent, and a non-listener parent should get no callback. The dialog should return to the parent only while it is still the current screen. Re-initialising the dialog should return to the parent.